ContractService no longer fits the shared model interfaces. The title contract now expects a read-only title property instead of a getter function, and the column-type filter flag has to be called as a function. The class needs to compile again, with unchanged title text and JSON output.

Today ContractService overrides getTitle() with @JsonIgnore and builds "id - description" plus getUnitDescription(). toString() calls getTitle(), and the allowed-column filter reads isContractServiceFilterAllowed as a property. The Title interface probably now declares title as a val, the way LookupFieldValue and Request are being converted. So the fun override no longer matches anything. The column type's flag now seems to be a function, so the property access breaks too.

I am turning the override into a computed title property with a getter body, so the text is built the same way as before. The annotation has to become @get:JsonIgnore, because on a property a plain @JsonIgnore would not target the getter, and title could leak into serialized JSON. toString() then returns title. Other callers of getTitle() on this class, or on Title in general, still need checking. A test should pin the formatted title, including the literal "null" when the description is null, and confirm that title is absent from the serialized JSON.